On the captcha screen, a progress dialog sometimes stays up forever. This happens when the interstitial ad fails to load after validating a captcha or pressing refresh, or when the user-record read is cancelled. The user is stuck behind a spinner with no way back. Failures should close the dialog and tell the user what went wrong. Points should only count as awarded when the database update actually succeeded.

Right now the ad `onAdFailedToLoad` callbacks only show a "Check Your Connection Please" toast. `pDialog` is left showing. The `onCancelled` handler for the user read is empty. On top of that, the `updateChildren` completion handlers test `task.isComplete()`. That is true for a failed write too, so the success dialog and a new captcha appear even when nothing was saved. I'll dismiss `pDialog` with `dismissWithAnimation()` in the ad-failure and cancel handlers. I'll show the database error message on cancel, switch the checks to `isSuccessful()`, and add toasts to the silent else branches that now only log.

For tests, I can force an ad failure by setting the interstitial's ad unit id to null, probably enough to hit `onAdFailedToLoad` under Robolectric. Then I press validate or refresh. `dismissWithAnimation` finishes only after an animation, so a plain idle isn't enough. I'll add a helper that idles the main looper for a couple of seconds before asserting the latest alert is no longer showing. For validate, I'll also assert the stored point total matches the points already accumulated, so the failed ad path awards nothing extra.